The wallet leaderboard rows and the top-three cards use UserProfile getters whose names don't match the data the server sends. Photo paths come from getUserId, the rupee totals from getMobile, and the mobile number from getEmail. This makes the screens hard to read and easy to break. The getters should match the leaderboard fields: photo, name, points, mobile, and the city, tehsil and gram ids.

In the wallet leaderboard adapter, onBindViewHolder loads the avatar from the media host plus user.getUserId() and falls back to ic_profile when that value is empty. It shows the amount as Double.parseDouble(user.getMobile())/100. The constructor is probably filled positionally from the JSON, with "photo" first, so getUserId really returns the photo path and getMobile the points. The code is correct only by accident of argument order. The cleanest fix is to rename the fields and getters in UserProfile to photo, userName, totalPoints, mobile, cityId, tehsilId and gramId, keeping the constructor order. Adding a second set of getters on top of the old ones would leave the confusion in place.

Every caller has to move with the model. That covers this adapter, the top-three blocks in LeaderboardFragment, and WalletUserActivity, which currently shows getEmail as the mobile number and reads place ids from getAddress, getCity and getPincode. The LeaderboardFragmentTest assertion that compares "mobile_no" against getEmail needs to use getMobile instead. Behaviour stays the same: an empty photo still shows the placeholder, a null photo still throws, and non-numeric points still fail to parse. The rank stays at position+4. A test should check that the mobile_no value comes back from getMobile.